The subway map presenter calls RxJava and DrawerLayout methods under short, unclear names: `O2`, `I5`, `X1`, `X6`, `H0`, `a1`, `z3`, `g2`, `Z5`, `W7`, `Schedulers.d()`/`e()`, `AndroidSchedulers.b()` and `drawerLayout.d(...)`. The rest of the map code already uses readable names such as `fromIterable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Because of this mismatch, nobody can tell which thread each step runs on or what each operator does, and the presenter is hard to maintain. These calls should use the libraries' standard public names, and the presenter's behaviour must stay exactly the same.

Each reactive chain in this presenter is written with terse identifiers. Examples are `Observable.O2(communities)`, `.I5(Schedulers.d())`, `.X1(...)`, `.X6()`, `.H0(AndroidSchedulers.b())` and `.a1(...)`. The filter callback also closes the side drawer through `drawerLayout.d(Gravity.END)`. Sibling map classes partly use the proper names already, such as `fromIterable`, `subscribe` and `AndroidSchedulers.mainThread()`, so the vocabulary is inconsistent across the feature. In this file the question of which thread does what is exactly what matters, and these names don't answer it. I want every call to use the standard RxJava 2 and DrawerLayout names.

I can read the mapping from how each call is used. `O2` takes an iterable and starts a chain, so it is `fromIterable`. `W7` takes two sources and a combiner, so it is `zip`. `z3` transforms values, so it is `map`. `g2` takes predicates, so it is `filter`. `X1` runs side effects, so it is `doOnNext`. `Z5(20)` is `take(20)`. `X6` collects into a list, so it is `toList`. `a1` and `E5` both take a success consumer and an error consumer, so both are `subscribe`, one on the Single after `toList` and one on an Observable. The scheduler arguments need the most care. `Schedulers.d()` is `io()`, `Schedulers.e()` is `newThread()`, and `AndroidSchedulers.b()` is `mainThread()`. `I5` is `subscribeOn`, while `a4` and `H0` are both `observeOn`, one before the list step and one after it. `drawerLayout.d` is `closeDrawer`.

The point is to rename and not redesign. So I'll keep the operator order and each scheduler choice exactly as it is, even where it looks questionable. The zoom marker chain moves work off the main thread with `observeOn(Schedulers.newThread())` straight after `fromIterable`, and I'll keep that as `observeOn`. I won't switch it to `subscribeOn`, because that would change where the source emits. In the filtered-houses load, the thread switch to the main thread comes before the `doOnNext` and `map` steps, so `onTotalLoaded` and `toListItems` run on the main thread. I'll leave that unchanged. In `loadCommunityCounts`, `subscribeOn(io)` followed by `observeOn(mainThread)` also stays. The cap of 20 markers stays as `take(20)` after the in-bounds and has-houses filters, and `toList` still comes after the cap.

There are a few edge cases to keep in mind. `a1`/`E5` and `H0`/`a4` each map to the same operator but sit on different reactive types, so I must check the receiver type at each call site. `collectCommunityCount` mutates a `CopyOnWriteArrayList` on the io thread, and that must stay as it is. The `@i0_2` annotation on a nearby method has an unclear meaning. It is outside the scope of this change, so I'll leave it alone.

Other code needs the same treatment. `MapShowPresenter`, `MapShowPresenter2` and `MapShowHouseActivity` mix the same short names with proper ones, including `I5`, `a4`, `Z5`, `w1` for `delay`, `l3` for `just`, and the drawer's `C`/`d` pair. The permission helper `a` should become `checkSelfPermission`. I'll apply one mapping everywhere so the vocabulary is consistent across the map feature, and the remaining files probably still need a look for leftovers.

The first check is that everything compiles against the real RxJava 2 and DrawerLayout APIs. Beyond that, a test should set the schedulers to trampoline and confirm the behaviour. Zooming yields at most 20 markers, and only in-bounds communities with houses count. Applying a filter closes the drawer, replaces `filterParams` and reloads the stats. The zipped community load calls `updateSelectedCommunities`, `setCommunities` and then `onCommunitiesReady`, in that order. An error reaches `onInitDataError` or the matching error handler.